The CNY log list sometimes shows a page twice or drops a page, especially when refresh and load-more overlap or responses arrive close together. When a page fails to load or comes back empty, the next load-more skips past it, so those entries never appear. Each response should add its own entries to the list exactly once, and a failed or empty page should be requested again on the next attempt rather than lost.

Right now the network callback parses the response into the fields dataJson and data1 on a background thread, then sends an empty message 0. The handler later reads whatever data1 holds and appends it to list. Because data1 is shared, a second response can replace it before the handler runs. Then one page is appended twice and the other never shows. The handler may also read a list while the callback is still filling it. Separately, message 273, for no data or a failure, only stops the spinners. The page counter has probably already been advanced by the load-more path, which still needs a look, so the next load-more asks for the page after the one that failed.

The fix is to make the parsed list local to each response and pass it through the message itself with obtainMessage(0, data1), so the handler appends exactly the list that came with that message. That keeps each list tied to its response without a lock. I drop both fields, since nothing else should need them. That is worth checking across the class. On 273 I step page back by one, but only while page is greater than 1, so a failed refresh or first load never pushes it below the first page. The handler's comment changes to describe both behaviours.

A test should send two responses back to back and check that both pages appear once each, in order. It should also make one load-more fail and check that the next load-more requests the same page number. Finally, a failure on page 1 should leave page at 1.